The shared-preferences helper in the common platform library now lives under the `utils` package as `SPUtils`. The Cordova site plugin `CDVSite` still imports and calls the old `SpUtils` from `util`, so it no longer compiles against the current library. It needs to use the current helper so the plugin builds, and it should keep sending the JavaScript side the same site information and defaults as before.

`sendCurrentSite` builds a JSON object with four fields: `cityName`, `cityCode`, `siteId` and `fatherID`. It reads them from shared preferences under `SITENAME`, `CITYCODE`, `SITEID` and `SITESORTID`. Each read has a default: `AppConfig.defaultSiteName`, "370000", `AppConfig.defaultSiteId` and a fixed sort id. The object is passed to `callbackContext.success` only when a callback has been stored. All four reads go through `SpUtils.getInstance()`, and that class is no longer where the library keeps it.

The fix is to point the import at `com.eldero.android.complat.utils.SPUtils` and rename the four call sites. The keys, defaults, null check and JSON field names stay exactly as they are, because web pages rely on those names. I will not add a compatibility shim in the old package. The rest of the product code is moving to `SPUtils` the same way, for example the search activity, the column and info-list models and `LoginHelper`. This file still references `AppConfig.defaultSiteName` and `defaultSiteId`, while the search activity uses `DEFAULT_SITE_NAME` and `DEFAULT_SITE_ID`. I still need to check that those lowercase fields exist in the current `AppConfig`. A test should check that with empty preferences the JSON holds the default values, and that stored values come through unchanged.